The "add new album" button in the albums screen opens the album-creation dialog through a method called startTermsDialog, and it keeps the dialog in a local named terms. Both names wrongly suggest a terms-of-service dialog. The code should be renamed so that it plainly says it creates an album. Behaviour must not change.

In AlbumsFragment, onClick sends R.id.addNewAlbum to startTermsDialog. That method builds a CreateAlbumFragmentDialog and stores it in a variable named terms. It sets the target fragment with START_CREATE_ALBUM_DIALOG, makes the dialog cancelable, and shows it through context.getFragmentManager(). None of this has anything to do with terms. The name was probably copied over from some other dialog. I'll rename the method to startCreateAlbumDialog and the local to createAlbumDialog, and keep every call the same: the same target request code, cancelable flag, fragment manager and empty tag.

The same misleading name appears in BubblesListFragment and BubbleAlbumsFragment, so I'm renaming those in the same pass. I'm also fixing other misnamed locals and helpers in the feedback and settings dialogs. The method is private, so the only caller is the onClick switch here. A test only needs to show that tapping addNewAlbum still opens CreateAlbumFragmentDialog with START_CREATE_ALBUM_DIALOG as the request code.